The realtime translation screen should build and behave like the other screens now that the language repository and the event-bus subscription annotation are being unified. Its event handlers must actually receive posted events, and its language lookups must hit the same shared repository the rest of the app uses.

RealtimeActivity currently imports `unnamed.LangRepository` for language lookups and `unnamed.rk1` as the annotation on its event-handler methods. Elsewhere in this effort, the repository is being consolidated as `unnamed.LanguageRepository`. The screens that used `unnamed.EventBus` and `unnamed.Subscribe` are moving to the greenrobot `org.greenrobot.eventbus` classes. Once that happens, RealtimeActivity's imports probably no longer resolve. Its handlers also need the greenrobot `Subscribe` annotation, or greenrobot's registration will not find them.

I could rename every `LangRepository` and `rk1` reference in the class body. Aliasing the imports does the same job with two lines, keeps the body untouched, and matches what WebActivity and the other callers do. The `rk1` name is unclear, but keeping it as an alias avoids churn. I still need to check that every `rk1`-annotated method fits greenrobot's handler rules, meaning public with one parameter, and that register and unregister go through the greenrobot bus. A test should pin down that `getTextToLang` defaults to "en" and reflects the stored preference.